OftenSearch is annotated through the unclear types tf.e_2 and tf.f. Readers cannot tell that these mark its table name or a field to skip when persisting. It should use the same readable afinal sqlite annotations as the other data models, so the mapping is clear and consistent.

Right now OftenSearch imports tf.e_2 and tf.f. It puts @e_2(name = "OftenSearch") on the class and @f on serialVersionUID. From usage, e_2 carries the table name and f marks a field to skip, but the names say nothing. Sibling models like OftenAppData, OaMenuSearchBean and ContactsData are moving to net.tsz.afinal.annotation.sqlite.Table. OftenSearch should match them, using Table for the class and Transient for the serial constant. The table name "OftenSearch" stays exactly the same, so persisted data keeps mapping to it.

I'm only swapping imports and annotation names. The class still extends RealmObject and implements Serializable and com_ch999_calnovio_data_OftenSearchRealmProxyInterface. The fields id and name are untouched. serialVersionUID keeps its value, so earlier serialized instances still deserialize. The build runs no Realm annotation processor, so the proxy interface has to exist as a hand-written source file; otherwise this class won't compile. A compile check plus a serialization round-trip test should pin this down.